The close icon in the news archive singletons is fetched through an unreadable accessor, `CloseKt.O0oΟο`, instead of the standard Material icon getter. The other screens are moving to the readable Compose API names. This one call should match them, so the code reads clearly and resolves against the real library.

Right now the composable lambda in NewsArchiveSingletons builds its Icon from `CloseKt.O0oΟο(Icons.Filled.INSTANCE)`. Where that name comes from is unclear, and it doesn't say what it returns. The rest of the call is fine as it is. The description comes from `getClanTypeVipDesc` resolved through `StringResources13.resolve`. The tint is the theme tint copied at 0.7 alpha. The trailing arguments are 0 and 4. The fix is to swap the accessor for `CloseKt.getClose(Icons.Filled.INSTANCE)`, which is the same icon under its readable name, and leave everything else alone.

This is one piece of a wider rename. Other files are getting the same treatment, for example `getArrowBack`, `getStar`, `getRefresh`, and `Modifier.Companion` replacing `Companion_2`. Any other `CloseKt.O0oΟο` call sites probably need the same change, and I still need to grep for them. I'm not renaming the rest of this file speculatively. A check should confirm the Close vector renders and that the content description and tint come out unchanged.